The image picker in the circle AI image-to-text dialog calls PictureSelector through short, unreadable method names and expects `ScanEntity` results. That does not match the picture selector API the project now builds against, so the gallery flow breaks. Picking images should work again with the readable API, and the selected photos should still land in the dialog's media list. The add-picture placeholder should still disappear once the limit is exceeded.

Today the dialog opens the gallery through a chain of terse calls: `c(this)`, `j(SelectMimeType.c())`, `s0(realAddCount)` and `e(...)`. The listener is typed as `OnResultCallbackListener<ScanEntity>`, and the results go straight into `mMediaList`. The selector library speaks in named methods (`create`, `openGallery`, `setMaxSelectNum`, `forResult`) and hands back `LocalMedia`, so this code no longer fits it. The JS bridge's picker needs the same switch. I'll use the named calls with `SelectMimeType.ofImage()`. The `realAddCount` computation stays as it is, since the placeholder occupies one slot of `MAX_IMG_NUM`.

The list is still `ScanEntity`, so each `LocalMedia` has to be converted instead of changing the list's type. Changing the type would ripple into the adapter and the upload code that reads `mMediaList`. I'll build each entity from `Uri.parse(it.availablePath)`, with `mimeType` falling back to an empty string when it is null. The bridge sets only the uri, but keeping the mime type here is cheap and probably useful downstream. One thing still needs a look: whether `availablePath` is a content URI or a plain file path, because `Uri.parse` on a bare path gives a scheme-less URI that later loaders may not resolve. A test should check that picking N images appends N entries with usable URIs. It should also check that going past the limit removes `mAddPictureEntity`, and that an empty or null result leaves the list untouched.